The collect button in the video pager reports clicks through a callback named onShare, and comments in the screens that use it claim collect requests go by the playing video's id. In fact they go by the clicked item's id. Names and comments should say what really happens, so nobody "fixes" the wrong thing.

Right now the adapter's mShare click handler calls listener.onShare with bean.getCollect() and bean.getId(). HomeFragment and VideoInfoActivity implement it by calling getVideoCollect when the state is 0 and getVideoCancelCollect otherwise. Both pass the id they were handed, which is the clicked item's id. The VideoInfoActivity comment on the videoId field says collect requests use that field and not the adapter's id, and the HomeFragment comment says the collect buttons read videoId. Neither is true. The handler uses its own VideoId parameter, which differs from the field only in case. Its local comment even says isLike "carries the collect state".

I could make the code match the comments by reading the field instead. But the button belongs to the page that was tapped, so the clicked bean's id is the right one. I'll rename the interface method to onCollect and its parameter to collect, and update both overrides. Any other implementers of AdapterEvent probably need the same rename, so that still needs a look. In VideoInfoActivity I'll name the parameters isCollect and videoId. The parameter videoId then shadows the field on purpose. I'll also correct the two stale comments.

Behaviour stays the same. A test should pin down that tapping collect on a given page calls getVideoCollect with that bean's id when its collect value is 0, and calls getVideoCancelCollect otherwise.